The drawable resource loader and its sibling loaders take their options as an unclear `r.m_2` type and reach the Android context through an opaque `g()` call. They should use Coil's request `Options` and its named `context`, so the code builds against the real library and is readable.

Today `toUri` takes an `m_2` imported from `r` and calls `options.g()` twice: once to pass a `Context` into `isResourceValid`, and once to read `packageName` when building the `android.resource` Uri. Nothing says what `g()` returns beyond its use as a context. Coil's `coil.request.Options` exposes that value as `context`. I import it under the alias `m_2`, so the `ModelLoader` interface and every loader signature keep their current parameter type names. Renaming the type everywhere to `Options` would touch many more signatures for no change in behaviour.

The alias only works if all the loaders move together. `ModelLoader`, the resource URI, string, byte-buffer, URL and file loaders probably each need the same import swap, and `ResourceUriLoader` also needs `g()` replaced with `context`. The logic of `toUri` stays as it is: an invalid id still returns null. A test should check that a valid drawable id yields `android.resource://<packageName>/<id>` and that an unknown id yields null.